Several composable lambdas in `ComposableContent` cast the scope or second argument to `ContentPadding`. The value that actually arrives there is probably Compose's standard padding object, so the typing is wrong. The cast can fail at runtime, or it ties these screens to a type that does not match what callers pass. Four places are affected: the password-reset content, the link/back content, the primary/secondary action content, and the default layout branch. Each should treat the incoming padding as Compose's own padding values type, so the screens receive and use the padding their callers supply.

In `ComposableContent.invoke`, each branch unpacks its untyped arguments with casts. Four branches cast a padding value to `ContentPadding`. Three of them take it from `scope`: the branch with `PasswordResetValidationResult`, the one with `onLinkClick` and `onBack`, and the one with `primaryHandler` and `secondaryHandler`. The default branch takes it from `second`, next to `VerticalSpacing` and `HorizontalAlignment`. The padding passed into these content lambdas by scaffold-like containers is probably `androidx.compose.foundation.layout.PaddingValues`. If so, the `ContentPadding` cast either throws or relies on a type that no caller supplies. One comment in the link/back branch calls the padding the tracked parameter whose changed bits are checked. That check is probably done through the composer, so only the declared type is at fault, not the dirty-bit logic.

The fix is to cast to `PaddingValues` in all four places and add the import. Wrapping or adapting the value into a `ContentPadding` would be another option. But nothing here seems to need a custom type, and adapting would mean extra allocation inside composition. The downstream uses of `padding` in each branch still need a check: they must only call members that `PaddingValues` provides, and they must pass it to layout calls that accept it. If `ContentPadding` is no longer referenced anywhere, its import can be dropped, but I should confirm nothing else in the file uses it.

A test should compose each of the four entry points with a real `PaddingValues`. It should confirm there is no cast failure and that the padding is applied to the laid-out content. It should also confirm that changing the padding triggers recomposition in the branch that tracks it.